Code that pulls Hilt entry points, such as the parking location repository's database lookup, goes through an unreadable helper imported as `v8.b` with a method `a`. Readers cannot tell what it does. These lookups should use Hilt's own public accessor API so the code is clear and maintainable.

Right now `ParkingLocationRepository` gets its `ParkingDatabase` by calling `b.a(context, ParkingDatabaseEntryPoint::class.java).database()`, with `b` imported from `v8`. It then builds `locationDao` and the other DAOs from that database. The name gives no hint of what happens, and the same pattern appears in many other classes: `ParkingRepository`, `CarMapScreen`, `TopNotificationManager`, broadcast receivers and others. Going by the arguments and return, it is probably Hilt's application-level entry point lookup, so `EntryPointAccessors.fromApplication(context, ParkingDatabaseEntryPoint::class.java)` should be the same call with a name that says what it does.

I'm changing the import and the one call site here and leaving the DAO setup alone. The other files get the same swap. Some use the fully qualified name inline instead of an import, which is fine. `fromApplication` resolves through the application context, so passing any `Context` still works, as `b.a` apparently allowed. A test that builds the repository under Hilt and gets a working `locationDao` is enough to catch a wrong entry point.